The meeting UI tests repeat the same long walk to reach a meeting's detail screen. That walk is sign in, open the meetings page, optionally switch to the "launched" tab, wait for the first real row, tap it, and wait for the detail to show the expected name. MeetingResultActivityTest has its own copy, and so does MeetingDetailActivityTest. These tests should share one helper for reaching the detail screen, so a change to that path is fixed in one place.

Right now `openResult` in MeetingResultActivityTest builds the path by hand. It calls `MeetingScreens.openMeetings` with company 1001, clicks the `met_tab_launched` text and settles. Then it polls the current list in the `viewPager` for up to 10000 ms, looking among the first three rows for one with a `tvTitle`. It taps that row, follows to `MeetingDetailActivity`, and waits until `tvMeetingLabel` equals the name. MeetingDetailActivityTest has a private `openDetail` that does the same thing, except that it takes a tab index and clicks the launched tab only when it is 1. The two copies are the same apart from that tab switch. I'm moving the parameterized one into the shared `MeetingScreens` object as `openDetail(account, password, tab, name)`, next to `openMeetings`, rather than keeping a second private copy or some base test class.

`openResult` then becomes one call with tab 1 and the organiser's credentials, plus the existing `resultBtn` visibility check and click. The `TextView`, `ViewPager` and `ReportLists` imports are no longer used in this file and can go. `MeetingScreens` picks up the `TextView`, `ViewPager`, `R`, `MeetingDetailActivity`, `ReportLists`, `ReportScreens` and `assertTrue` imports it now needs. Behaviour should stay the same: the same waits, the same row filter and the same name assertion. The existing result tests passing unchanged is the check. No new test is needed, since this is a test-side refactor. I'll make the matching cleanup in the task tests with a shared `subTaskPage`.